On the ongoing order screen, the driver can press the "arrived at pickup", "passenger on board", "finish order" or "navigate" buttons before the phone has reported its first location fix. Each of these actions uses the driver's current position, and with no fix yet the app crashes. The wanted behaviour is that the app stays up and tells the driver it is still locating and to wait a moment. The driver can then press the button again once a fix exists. This matters because drivers often open the screen and tap right away, especially right after launch.

In the click handler of OngoingOrderDetailsActivity, several branches dereference currentLatLng, which is only set once a location callback arrives. The flow-3 branch passes it to DistanceUtil.getDistance together with startLatLng. The flow-4 branch reads currentLatLng.longitude and latitude for boardPassenger. The finish-order branch does the same for finishOrder. Navigation calls routePlanToNavi, which probably uses the current position as its start node. Before the first fix each of these either throws or sends a null point, so the fault is in the timing and not in the business logic.

The fix is a guard at the top of each use site. When currentLatLng is null, show "正在定位，请稍后" with ToastUtil and break out of the case, so nothing is sent. I could disable the buttons until a fix arrives instead, but that means wiring button state into the location callback and every flow transition. A per-click guard is local and matches what HistoryOrderDetailsActivity gets as well. In the finish branch I place the check after the start-to-destination distance is worked out, because that calculation uses only order coordinates. The check only has to come before currentLatLng is read. For navigation the guard goes inside the isNaviInited check, so an uninitialised navigator still silently ignores the tap. startLatLng is probably set from the same first fix; I should confirm that, since the flow-3 guard only covers currentLatLng.

A test should open the screen with no location delivered, press each of the four buttons, and check that there is no crash, that the toast appears, and that the presenter is not called. After injecting a fix, the same taps should reach reportArrival, boardPassenger, finishOrder or navigation as before.